FenbeRaShareSettingViewModel can currently be built from any module, and its SequentialFenbeRaListAdapter is publicly reachable. Construction and access to that adapter should be limited to the owning module, so outside code goes through the intended entry points and does not touch internal list state.

Right now FenbeRaShareSettingViewModel has a public primary constructor, and sequentialFenbeRaListAdapter is a public val. Any consumer can build the view model directly with hand-picked collaborators, and can also reach into the sequential adapter. Other members already signal module-private intent: scannedCardsStore is internal and registrationUseCase is private. So exposing the constructor and this adapter looks like an oversight. I will make the constructor internal and mark sequentialFenbeRaListAdapter internal. I am leaving actions and fenbeRaShareSettingListAdapter public, since outside code probably binds to them. The class doc says DisposableContainer calls go to a group built from the two adapters. That stays inside the class, so narrowing visibility should not affect it.

Since the constructor is now internal, any call site outside the module will break. Those callers, probably a factory or DI setup plus tests in another module, still need checking and need to move inside the module or to an internal factory. Code that reads sequentialFenbeRaListAdapter from outside needs the same check. A test should confirm that the view model can still be built and disposed inside the module.